Several test suites each carry their own private helper that builds a silent PCM WAV of a given length. The helpers are near-duplicates and drift apart. Tests and examples across modules should all use one shared WAV generator, so test media stays consistent and there is one place to fix.

Today the TV player example builds its media with TvMedia.wav, while ExoDorisTest and RNDorisPlayerViewManagerTest each have their own wav(seconds) that writes a mono 16-bit 8 kHz RIFF header over silence. RNVideoExample even imports the helper statically from RNDorisPlayerViewManagerTest. I want a single wav(seconds) on a shared TestMedia class in the ext package. Each caller then imports that and drops its own copy. In RNDorisPlayerViewManagerTest the ByteBuffer and ByteOrder imports go with the copy. TvMedia.serve and TvMedia.bif stay as they are, because only WAV generation is being shared.

In this example the only change besides the TestMedia import is to pass TestMedia.wav(60) to TvMedia.serve in place of TvMedia.wav(60). The waiting loop and the key presses stay the same.

With one generator, some timing edges show up. A WAV can play out about as fast as it is fed. So the seek-range test in ExoDorisTest moves to 60 seconds, and the seekToNow check in RNDorisPlayerViewManagerTest looks at every progress event since the command, not only the last one. waitFor also gets a longer timeout, up from 20 s to 45 s.

Whether TvMedia.wav still has other callers needs a look. The tests are the check: they should still reach isPlaying and READY with the shared media.